The splash screen hides the status bar with a bare magic number, so a reader cannot tell that the window flag call means full screen. The same full-screen splash should stay, but the code should say plainly what it does so maintainers can follow it.

In the splash activity's onCreate, I see requestWindowFeature(Window.FEATURE_NO_TITLE) followed by getWindow().setFlags(1024, 1024), then setContentView. The value 1024 is the full-screen window flag, but nothing in the code says so; anyone reading it has to look the number up. I want to swap the literal for the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. I prefer this over adding a comment, because the name documents itself and stays tied to the platform definition.

Behavior should not change: the value stays the same, and the call stays where it is, after the title request and before setContentView, which the existing comment requires. The only other edit is importing android.view.WindowManager. I don't think a test is worth adding here. A quick manual check that the splash still covers the status bar and the SplashTimer still fires is enough.